The Cvh view model takes a capability resolver but discards it, so CvhChoice's status effect cannot ask it about a title for a device class. The resolver should be kept and reachable from the view model so the choice card can show real capability status.

Today CvhViewModel takes its resolver as a bare constructor parameter suppressed as unused, so nothing can reach it afterwards. The header comment says no member is shown because the effect bodies that use it, CvhStatusEffect and TaggedEffect 5, are not written. Now the status effect is being written. It needs viewModel.resolver to call fetchCapability with the item id, device class, and the episode's season and number, then store the result in the status state. The view model must expose the resolver.

I am making it a public val but keeping it typed as Any. CapabilityResolver still waits in src/pending, and declaring that type would tie the view model to a class whose constructor shape is unsettled. The effect casts to CapabilityResolver instead, so a wrong binding would only fail there. I am updating the header comment so it says CvhStatusEffect asks the resolver and only TaggedEffect 5 is still unwritten. A test should check that the resolver passed to the constructor is the same object viewModel.resolver returns.